The completable operators in app.rx.completable, starting with CompletableOnErrorWhen, are written against types and methods with opaque names such as z3.b_2, c_2, d_2 and g_2, called through methods like a(), c(), d() and g(). Nobody can tell what the code does without mapping each letter back to its meaning. These operators should instead sit directly on RxJava 2's Completable, CompletableObserver, CompletableSource and Predicate, with their behaviour unchanged. Then they read clearly, compose with standard Rx operators and schedulers, and can be tested like ordinary RxJava code.

Today CompletableOnErrorWhen extends z3.b_2 and overrides g() to subscribe its inner observer to a d_2 source through a(). The inner observer forwards a() (completion) and c() (the disposable) downstream. In d() it runs the g_2 predicate through a(). If the predicate returns true, it completes downstream. If it returns false, it passes the original error on. If the predicate itself throws, it calls d4.b_2.b on the thrown error and then signals a d4.a_2 that wraps both throwables. Those calls line up with RxJava's subscribeActual, subscribe, onComplete, onSubscribe, onError, Predicate.test, Exceptions.throwIfFatal and CompositeException. So the work is a faithful rename onto the public API, with no change to the logic.

I could keep the opaque names and add comments, but that leaves every caller and test stuck with the same unreadable calls. Moving onto the real types lets callers use Schedulers.io(), AndroidSchedulers.mainThread() and lambdas directly. The behaviour that matters is unchanged. Fatal throwables from the predicate are still rethrown rather than wrapped. A non-fatal predicate failure still reports both the original error and the predicate's error together. The disposable still goes straight downstream.

The sibling operators in this package, CompletableUsing and CompletableDelayedSubscribe, need the same treatment at the same time, since they chain together. Their disposable wrappers have to satisfy RxJava's two-method Disposable contract. RxCoreTest has to build its chains from these classes and the Rx 2 types. A test should pin down all three outcomes. A true predicate turns an error into completion. A false predicate passes the same throwable through. A throwing predicate yields a CompositeException holding both errors.